When the hum search response has no "results" array, or that field is not an array, parseHumResults crashes with a null pointer exception and does not degrade gracefully. It should return an empty list instead, the same as it already does for a null jdata, so callers never crash on an odd response.

Right now parseHumResults returns an empty humTracks list only when jdata itself is null. It then calls jdata.optJSONArray("results"), which returns null when the key is absent or not an array. The loop that follows calls humData.length() straight away, so a response without a usable results array throws a NullPointerException. I want a null humData to go down the same early-return path as a null jdata. A simple null check right after the opt call does that. I prefer it to switching to getJSONArray, which would only replace the NPE with a JSONException that callers would have to handle. I also update the Javadoc to say that a missing results array gives an empty list.

The entries inside the array are still read with optJSONObject(i) and are assumed to be objects. This change does not touch them, so I leave that comment in place, just reworded. Tests should cover three cases: jdata without "results" returns an empty list, "results" holding a non-array value also returns an empty list, and a normal array still yields one HumTrackParser per entry with title and artist taken from dMusicTrack.